The WechatApi endpoint sendSubscribeMsg returns the project's own RxObservable wrapper, while the other Retrofit API interfaces are moving to plain RxJava 2 types. It should return a standard io.reactivex Observable, so callers can use ordinary RxJava operators and subscribers without the custom wrapper.

Today WechatApi imports unnamed.RxObservable and declares sendSubscribeMsg, a POST to android/subscribe/message taking o_id, scene, reserved and source as query strings, as returning RxObservable<BaseRsp>. The same swap is being made across the other API interfaces, such as EnrollApi, InterviewQATeacherApis and JPBKeApi. There Observable replaces RxObservable, and in JPBKeApi Single replaces RxSingle. This interface should follow, so the codebase has one reactive type. Changing only the import and the return type keeps the endpoint, annotations and parameters exactly as they are.

The Retrofit instance built through ApiServiceFactory probably needs an RxJava 2 call adapter that can produce io.reactivex.Observable. I still need to check that. Every caller of sendSubscribeMsg also needs a look, since any code that relied on RxObservable-specific methods or subscriber types will no longer compile. The raw BaseRsp type stays as it is. A test should confirm that the call still issues the same POST with all four query parameters and emits the parsed BaseRsp through a standard Observable.